The get-feed-v3 request class only holds the request parameters, such as the offset. It has no way to send itself or turn the reply into feed items. Other requests are being moved onto a common pattern where each request sends itself through the API service and returns typed results. The feed request should do the same. It should post to get-feed-v3 and hand back the feed's items in the reply's order, each one built by the strategy registered for its type. Rows whose type has no strategy should be skipped, not cause a failure.

Right now GetFeedV3Request carries a constructor that stores mOffset, plus a STRATEGIES table keyed by type value. A comment in the class says each type must match a key in that table. Nothing in the class itself uses the table to read a reply. I want the request to implement the common LegacyRequest contract so callers get an Observable of parsed items straight from send(api). I also want the row-to-strategy dispatch to live next to the table it depends on.

My plan is for send to call api.getFeedV3(this) and map the raw body string into a List, which is an ArrayList of Serializable, since strategies produce different item classes. I parse with JsonParser rather than a fixed Gson model because rows are heterogeneous. I accept either an object holding a RESULT array or a bare array. Anything else, or a missing RESULT, yields an empty list instead of throwing. For each row I look up TYPE. A missing type, a JSON null type, a non-object row, or an unregistered type is skipped. Otherwise the strategy's process gets the row and a Gson from RetrofitService.createGson(), so items pick up the same numeric-boolean handling the REST client uses.

I still need to check that ApiService exposes getFeedV3 with a body whose string() is readable, and that the existing callers move over. Tests should pin down several things: ordering is preserved, unknown and null types are dropped, a bare-array reply parses, and a non-array or missing result gives an empty list.